Navigation requests posted as "REPLACE_FRAGMENT" events are built with a class named Route2 in the navigation package. The "2" suffix is confusing. It suggests an older Route still exists or that this is a temporary copy, and every caller has to use the odd name. The class should simply be called Route throughout the app and the instrumentation tests. Behaviour and constructor arguments stay exactly the same.

The home screen flapout fragment binds three overlay text views. Each click handler posts a "REPLACE_FRAGMENT" event carrying a Route2 built from the bound model's description, the flag true and a null payload. The same pattern repeats across the codebase: the flapout binder, the CMS home screen content, the menu fragment's impressum link, both timer fragments' exit buttons, the shopping list fragment and the related recipes adapter. The latter two also use the nested Route2.Payload. The class itself works fine. The problem is only that its name implies a sibling or predecessor that callers have to think about.

I am renaming the class in the navigation package to Route and updating every reference, not introducing a Route alias or a subclass. An alias would keep both names in circulation and leave the confusion in place. The nested Payload type moves with it, so Route.Payload callers need no other change. Since Route2 goes away, each call site has to change, or the build breaks. That covers the import and the constructor calls here, the other production files, and the instrumentation helpers such as Shop.openRecipe and MagazinesTest, where one call uses the fully qualified name. I still need to check whatever subscribes to "REPLACE_FRAGMENT" and casts the event payload, since that code probably refers to the old type too.

There is no behavioural edge case. The arguments (URL, the boolean, the payload) are passed through unchanged. The existing instrumentation tests that post routes to open the magazines and recipes screens should keep passing, and that is what confirms the rename is complete.